On Unix, a menu entry whose file path is written with backslash separators (for example `bin\hello`) does not resolve to the right file under the media directory. The menu entry should point at the real launcher. Separately, when the frontend gives no link destination directory, the Unix install step should skip linking and not fail.

In the Unix installer, each menu entry's file is resolved with `new File(mediaDir, menuEntry.getFile())`. The config can hold Windows-style paths, and on Unix a backslash is not a separator. So `bin\hello` becomes a single odd file name, and `installMenu` writes a desktop entry that points at nothing real. The fix is to turn backslashes into forward slashes before building the File. That is enough on Unix, because a backslash in a real file name there is unlikely to be meant.

The link destination is also a problem. `getLinkDestDir().getCanonicalFile()` is called straight away, but the next check already treats `destDir` as possibly null. A null from the frontend would therefore throw before that check runs. I'll canonicalise only when the value is non-null, so the existing check can skip linking. A test should configure a backslash menu entry and check that the generated `Hello.desktop` contains the quoted path to `inst/bin/hello`.